The adapters and activities carry redundant code that the IDE flags as warnings. There are casts on findViewById results, a toString() on a value that is already a String, needless ViewPager and LinearLayout casts, and fully qualified names. The redundancy should be cleaned out so the code reads plainly and builds without lint noise, with no change in behaviour.

In CategoryCustomAdapter, getView casts the result of v.findViewById(R.id.text1) to TextView. With the generic findViewById the call already returns the right type, so the cast adds nothing. In the click handler, smsList.get(position) comes from an ArrayAdapter<String> list and already yields a String, so calling toString() before putting it into the "MsgType" extra is redundant. I drop both. The resulting TextView and the extra value stay exactly the same.

I leave cat_id.get(position).toString() as is. It probably isn't a String list, and MsgId is documented as carrying the id as a string. I also keep the inflate-per-row pattern, since it is outside this cleanup.

The same kind of tidy-up goes into the sibling adapters. The pager adapters also lose their LinearLayout and ViewPager casts, which currently tie them to a particular root layout type. No behaviour is meant to change, so a quick check that tapping a category still opens the next screen with the right title, category and id is enough.